The value-type classes in xmlschema.model disagree on what their core methods are called, so the same idea (priority, building a source, parsing a value) goes by several names. ExtensionFunction should also read string values as plain decimal values, not turn them into IpAddress sources. The aim is one consistent contract that all these types share.

Today ExtensionFunction extends FunctionBase and exposes getTypeCode returning 42. It builds its source in createSource by calling IpAddress.fromSource(convert(value)), and evaluate just hands back that same source. Its neighbours are just as mixed: they use maxPriority, getTypeId, getPriority, createValueSource, parseObject, compare and so on. I am moving the related types onto shared names: priority, createExpression and parseValue, with relation for comparers. For this class that means extending ExpressionTokenizer, which LongComparator also moves onto. The value 42 stays. The header comment and the wrapping change too: the class now describes itself as reading decimals, so createExpression returns a Token over parse(value) instead of an IpAddress source.

I am keeping parseValue as a pure delegate to createExpression, so both paths still give the same object. The handler and resolver stay unused, and that comment carries over. I still need to check that ExpressionTokenizer provides parse and declares these abstract signatures, and that any caller of the old names is updated. A test should check that priority stays 42 and that parseValue returns a Token wrapping the parsed decimal. It should also confirm that createExpression and parseValue agree for the same input.